The UTF-8 decoder declares a result variable up front, set to an empty array, that is only ever overwritten by the trimmed buffer just before returning. This leftover makes the routine harder to read. Clean it up without changing what the decoder returns.

Right now m_decode initialises t_ret to bb_std_lang.emptyIntArray. It then decodes into t_buf, which is sized to the input length because each code point takes at least one byte. At the end it assigns t_ret from bb_std_lang.resize(t_buf,t_j,int.class) and returns it. The empty-array initial value is never read, so the variable only makes a reader wonder whether some early exit returns it. I'll drop the declaration and return the resized buffer directly. The same tidy-up of needless locals is going through the puzzle manager, where aliases of m_levelIds and a doubled trim() are being removed.

Behaviour should stay the same: the result is still t_buf trimmed to t_j elements. The edge case to pin down in a test is empty input. There t_buf has length zero, and the resize should give a zero-length array, not null. A test should also check that an ASCII string decodes one-to-one and that multi-byte sequences give the expected shorter array.